The shape models in app.model.shape are still tied to an in-house animation package and to drawable and layer types with unclear names. The ellipse model should instead plug into the real Lottie library. It should act as a Lottie content model that Lottie's drawable and base layer can turn into renderable content. That keeps ellipses drawing once the old animation package goes away.

Today EllipseShape implements ShapeContent and imports Content, EllipseContent and the animatable value types from the animation.* packages. Its toContent takes a com.airbnb.lottie.f_2 drawable and a model.layer.a_2 layer, both unclear names, and hands itself to EllipseContent. I am moving it onto Lottie's public API. That means implementing ContentModel and taking a LottieDrawable and a BaseLayer. Lottie's EllipseContent does not accept our class, so passing this won't compile. It expects its own CircleShape, so I build one from the stored name, position, size, hidden and reversed fields. I keep our class as the immutable data holder rather than replacing it outright, so callers using getName and the getters stay untouched.

The sibling models change the same way. RectangleShape builds Lottie's RectangleShape, fully qualified because the simple name clashes, and passes false since it has no hidden flag. GradientColor switches to MiscUtils.lerp and GammaEvaluator. Other users of ShapeContent still need a look. A test should check that toContent returns an EllipseContent and that the CircleShape passed to it carries our hidden and reversed values unchanged.